The bottom-sheet dialogs that force full-height expansion, such as StoryReportDialog, call BottomSheetBehavior through unclear, unreadable names and import those names from the material bottomsheet package. The calls should go through Material's public API, so the code is readable and keeps building against the library.

In StoryReportDialog, once the sheet's layout height is set to MATCH_PARENT, the code calls behavior.e0 with BottomSheetBehavior.STATE_EXPANDED and then behavior.d0(). It imports e0 and d0 from com.google.android.material.bottomsheet. Nobody can tell from those names what they do. From the argument, e0 is clearly the state setter. d0 is probably disableShapeAnimations, which would keep the rounded corners from animating to flat as the full-height sheet expands. I'll use the Kotlin property behavior.state and behavior.disableShapeAnimations(), and delete both imports.

The same pattern appears in DeleteStoryDialog, ChatChooseDialog, UserProfilePreviewDialog, StoryReportChoiceDialog and StoryFilterDialog, while ReportUserDialog, LimitMessageDialog and GiftsDialog already set state and only call d0. A couple of them pass the literal 3 instead of the named constant, and I'll switch those to STATE_EXPANDED. The other files need a look for leftover uses of these names. A check should confirm that each dialog still opens fully expanded at full height and that its corners don't animate.